The message composer in MessageBox builds its Send, Cancel, attach and smiley commands from text ids that have opaque names like bx, bm, bF and cM. No one can tell which label each one shows. They should be renamed so the code says what each label is, with the commands' behaviour left unchanged.

MessageBox now gets its command labels through ChatMessage.getText, passing RosterScreen.bx, bm, bF and cM. How the commands are built shows what each id is for. bx labels the Command.OK send command and bm labels the Command.CANCEL one. bF is only used when canAttach is true, for a screen command that probably inserts a quick message. cM is only used when allowEmoticons is true, for inserting a smiley. Because the names say nothing, any change to the text ids is risky. The same renaming is going on across the RosterScreen constants, for example turning wrong *_TITLE names into BUZZ_DIALOG_TITLE, WAIT_DETAIL_TEXT and so on.

I'm renaming these to SEND_LABEL, CANCEL_LABEL, QUICK_MESSAGE_COMMAND and INSERT_SMILEY_COMMAND on RosterScreen, keeping the values they point to. I'm not introducing local literals, because the localized text lookup has to stay. I still need to check every other place that uses the old names and update them, since the old fields go away. Whether the code compiles is the main check. A simple test could confirm that each new constant resolves to the same text as before and that the conditional commands still depend on canAttach and allowEmoticons.